The accessors on SdkSessionManager are misnamed. getGuestModeEnabled and isTokenLoginUiAllowed both return the quick-login flag. getRegisterEnabled returns the share-code flag, and getGuestLoginEnabled returns the unbind flag. Similar mismatches run through the setters. Callers such as UiPlatform read as if they check something other than what they actually check. The names should describe the flags they read or write, and behaviour should not change.

In UiPlatform, the branch that goes straight to LoginNavigator.navigateToLogin is gated on getGuestModeEnabled(), but that method returns quickLoginEnabled. In openUserCenterChecked, isCheckRSC uses getRegisterEnabled(), which returns shareCodeEnabled. isUnbindSupport uses getGuestLoginEnabled(), which returns unbindEnabled. So the code is correct, but anyone reading the user-center gate would assume it depends on registration and guest login. I could add comments at each call site instead. But the same mislabelled accessors are used in FragmentAccountBind, LoginFlowHelper and PlatformInitializer. There are also duplicate getters for one field (getGuestModeEnabled and isTokenLoginUiAllowed), so renaming at the source is cleaner. I'll rename them to isQuickLoginEnabled, isShareCodeEnabled and isUnbindEnabled. I'll also fix the setters and the other pairs: retry count becomes guest bind prompt type, recent login types become bind types, agreement accepted becomes QR login supported, and last login token becomes max recover days.

This must stay a pure rename. Each call site has to read the same field as before, and the Integer.parseInt on the user type and the type-18 exclusion stay as they are. Every caller in other files needs updating, along with comments that mention guest login or retry count. A test should confirm that each flag set at init still drives the same branches. For example, quick login on should route to navigateToLogin, and share code plus unbind on for a non-guest whose type is not 18 should take the check path.